Calling getBiaoZhi() on an order entry whose biaoZhi was never set, or was set to null, throws a NullPointerException. That crashes any caller reading an order with no flag. An unset biaoZhi should read as 0, the same way the primitive fields behave.

The getter returns a primitive int while the backing field is an Integer, so returning biaoZhi auto-unboxes it. When the field is null, the unboxing throws. That happens if the field was never populated, or if someone called the Integer overload of setBiaoZhi with null. The doc comments even describe this as expected behaviour. I'd rather fix the read than change the field to int, because the field's type probably matters to whatever fills this entity. The Integer setter overload also suggests null is a legitimate input. So the getter should map null to 0, and both comments need rewording to match.

The setter stays as it is, storing null. Only the read path changes. A test should cover three cases: a fresh entry's getBiaoZhi returns 0, setting null through the Integer overload and reading back gives 0, and a set non-null value comes back unchanged.